The network code in the red's-centre profile screen and in registration names its JSON objects jO and jO2. These names say nothing about which object is the outgoing payload and which is the parsed server reply, so the post-and-parse blocks are hard to read and review. I want the names to show each object's role. Behaviour must stay the same.

In RedsCentreActivity, the background call builds a JSONObject named jO with hotMemberId, and with memberId when a user is logged in. It posts that object through CommonUtil.postJsonRequest to holder.url. It then parses the reply into jO2, checks "error" against "1", and either sends errMsg to mHandler or reads "result" into the profile User. RegisterActivity follows the same pattern with form fields. The logic is fine. Only the opaque names hurt readability, and the same pair appears in both files, so I rename them together for consistency.

I choose request and response because they match the two roles directly. I leave res as it is, since it already means the "result" sub-object and renaming it would only add churn. There is no local with either new name in these scopes, so nothing is shadowed. Every reference needs updating, including the errMsg lookup and the postJsonRequest argument. The change is purely lexical, so no new test is needed beyond confirming the project still compiles and the profile and register flows behave as before.